The doctor profile screen has no end-to-end coverage in the patient test suite. Nothing checks that opening a doctor from the chat doctor list shows their name, specialty, city, studies, offices and patient reviews. Nothing checks that a doctor with none of these gets a profile without empty sections. Nothing checks that a review requested by a push notification, once rated and sent, shows up on that doctor's profile. These are patient-visible flows, and breaking any of them would go unnoticed. I want tests that cover all three paths against the real screens.

The patient test class already drives the home screen, chat, payments and jobs through the shared AppTest base. That base creates a fresh application for each test and registers the Picasso and ProcessLifecycleOwnerInitializer content providers in startApp. Helpers such as doctorProfile, saveDoctor, patientHome, search, row, follow, open, visibleTexts, shown and count let a test seed a doctor, reach a screen and read what is on it. DoctorProfileActivity is the one patient-facing screen that none of this touches yet, so I am adding three tests.

The first test seeds a doctor with one Education and one Workplace, and posts a five-star review through the repository after opening the patient home screen. It then opens the chat tab, searches for the doctor's unique surname, and waits for two rows in rvDoctors: the doctor and the banner row that the list also shows. Clicking the first row should start DoctorProfileActivity. Once the review text is visible, every expected string should be on screen: full name, specialty, city, school, office name and office address. I am using a contains check over all visible text instead of individual view ids, so the test stays stable if the layout of those rows shifts.

The second test covers the empty case. It starts DoctorProfileActivity directly with BUNDLE_INTERLOCUTOR_ID and BUNDLE_NAME, waits until tvName reads the given name, and asserts that llStudies, llCabinets and llReviews are all hidden. It also checks that the three RecyclerViews report zero rows in total. Hidden lists can still be queried, for example by an accessibility service, and a stale or wrong item count there would be a quiet bug. The patient is logged in through loginPatient rather than through the home screen, because the home screen plays no part here.

The third test follows the review request from a push. I start NotificationMessagingService with an intent whose tag is REVIEW and which carries doctorId and doctorName extras. Then I wait for a fragment tagged "dialog" on the home activity, set four stars on rbRating, type a comment into etDetails, press btSendReview, and wait for the doctor_review_success toast. After that I open the profile with only the interlocutor id. There is no name extra, so the name must come from the server. The test asserts that the comment is visible and that the profile's rbRating reads 4.

The push path exposes a harness problem. The service probably finds the foreground activity through the arch lifecycle library. LifecycleDispatcher registers its activity callbacks only once per process, guarded by a static AtomicBoolean sInitialized. Every test after the first has a new application that never gets those callbacks, so the dialog would likely never appear. In startApp I reset that flag by reflection before registering the lifecycle content provider again. That is cheaper than forking a process per test or stubbing out the foreground lookup, and it keeps the real code path under test. The cost is that the reflection depends on a private field name, and a library upgrade could rename it. The startApp signature now has to declare ReflectiveOperationException.

Each test uses its own doctor surname and patient email so that seeded data cannot collide across tests. The new imports include assertFalse, ShadowToast and Collections. Together the three tests pin down that the optional sections appear when there is data and disappear when there is none, and that a submitted review keeps both its text and its star rating.